The settings screen and the image, saved-image and video viewer screens leak after they close. The settings screen keeps its banner ad in a static field, and several screens never drop their shared-preference listener. Closed screens should be released, not held for the life of the app.

In SettingActivity, adView is a public static field. That makes it outlive the activity, and through the AdView it keeps the destroyed activity's context reachable. The existing comment admits the field outlives the instance. onDestroy already calls adView.destroy() when the field is non-null, but the static reference remains afterwards. The activity also acts as an OnSharedPreferenceChangeListener on the default SharedPreferences, and onDestroy never unregisters it. After a recreate, the old instance can stay registered.

My fix is to make adView an ordinary instance field and to unregister the listener in onDestroy before super.onDestroy(). I keep the null check. I still need to search the project for any code that reaches SettingActivity.adView statically, because that will no longer compile. The viewer activities follow the same register-without-unregister pattern, so they get matching onDestroy overrides.

A test should recreate the activity and check two things: the old instance is no longer notified when preferences change, and it can be garbage-collected.